The call screen view, like a few other places in the app, passes raw numbers to Android APIs: a hex literal for the system UI visibility it sets in two places, and a bare 0 as the mode when it opens the "PIPCallScreenApp" shared preferences. Nobody reading the code can tell which system bars are hidden, or that 0 means a private preferences file, without looking the values up. I want these calls written so their meaning is plain, with the immersive, full-screen call screen and the stored picture working exactly as they do today.

In CallScreenView, setSystemUiVisibility is called twice with 0x00001706. The first call follows inflating the incoming-screen layout. The second comes in the later setup that registers the phone receiver and marks outgoingPending. Both places also read "pipimage" from the "PIPCallScreenApp" preferences with mode 0 and decode it into a bitmap. None of this is broken. The problem is that the numbers hide what they mean, and the same habit shows up elsewhere: the dialer opens its "setting" preferences with 0, and the SMS list adapter needs a comment to explain that 8 is GONE and 0 is VISIBLE.

I will break 0x1706 into its named bits: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Their OR is exactly 0x1706, so the window behaves the same. Context.MODE_PRIVATE is 0, so the preference reads do not change either. I could pull the flag set into a shared helper or constant, since the same value appears twice. But the wider change is only about replacing literals with the framework's own names, so I will write the same expression inline at both call sites and keep them visibly identical. This is not the time to move to WindowInsetsController or to stop using the deprecated BitmapDrawable constructor. Those would change behaviour or the API level.

The class needs View and Context to be resolvable. It extends FrameLayout and already uses a context variable, so they are probably imported, but I still need to check. I will apply the same cleanup to the dialer's preferences call and to the adapter's visibility calls, where the "8 is GONE" note can go because the constants now say it. A test only needs to pin down that the combined flags still equal 0x1706 and that both views still read the same "pipimage" value from private preferences.